MainActivity no longer compiles against the shared helpers it relies on. The float-view helper, the desk launcher, the base activity's setup hook and the device VIP info model have changed their names, and this screen still uses the old ones. Bring MainActivity in line with those APIs so the build passes and behaviour stays the same. That covers the float view on focus, the VIP desk entry and the VIP banner.

Right now MainActivity calls FloatViewHelper.showFloatView when the window gains focus. The VIP desk image starts the desk screen through DeskAct.launch. Setup runs by overriding initComponents from BaseActivity, and the DeviceVipInfo subscriber reads vc.deviceUserInfo. The surrounding project probably now offers these as AppHelper2.showFloatView, DeskAct.start, a base hook called setupContent, and a devicesUserInfo property. Those need a look to confirm before I switch over. The override mismatch matters most. If BaseActivity's abstract or open method is now setupContent, keeping initComponents either fails to compile as an override or never gets called, and then adManage and startupHelper are never created and initialized stays false.

The fix is to rename each call site and keep the logic as it is. I won't add shims or compatibility aliases in the helpers, because this screen should follow the current API. I'll keep the behaviour the same. The float view still shows only when hasFocus is true. The desk panel still appears only when the desk is not hidden, there is no cached profile, the customer switch equals 1 and vip is 0. The import list has to drop FloatViewHelper for AppHelper2. A test or manual check should confirm that setupContent actually runs at startup, that tapping imgDesk4Vip opens the desk screen, and that a DeviceVipInfo event carrying a non-VIP user still shows clDesk.